The discovery page misbehaves in several ways. When the second or third hot-headline ticker ticks, the whole page disappears. The ticker threads keep running after the page is destroyed. The first tick jumps to an odd item instead of the next one. Menu rows always assume exactly four entries. The visit counter is never requested. A malformed template reply from the server is still cached. I want all three tickers to rotate in order and stop with the page, menu rows to match the configured entries, the visit count to load, and bad replies to leave the current page and cache untouched.

The handler in FindFragment treats 1 as "build the page", 3 as "show the visit count" and 1001 as "advance the first ticker". Every other code falls into the final branch, which calls lin.removeAllViews(). The second and third ticker threads send 1002 and 1003, so each of their ticks wipes the page. I'll add 1002 and 1003 branches that mirror the 1001 handling. Each calls next() on its AutoTextView, increments myNums2 or myNums3, and sets the title at counter % textSize. The guard checks the list is non-null and textSize2/textSize3 is above zero, so the modulo can never divide by zero. I'll update the handler comment to say 1001 to 1003 are ticker codes.

The ticker loops use SystemClock.sleep, which ignores interrupts, so a stop request can take up to one interval to land. Nothing interrupts the threads when the fragment goes away anyway. I'll switch to Thread.sleep and add an onDestroy that interrupts hotTimeThread, hotTimeThread2 and hotTimeThread3 when they are non-null. One subtlety: when Thread.sleep throws InterruptedException, the interrupt flag is cleared. The while (!isInterrupted()) check alone would therefore not end the loop. The existing catch (Exception e) { return; } is what actually ends it, so it has to stay. The same change is going into ClassifyFragment and ShouyeFragment.

The counters start at 9, so the first tick shows item 10 % size instead of item 1. The click listener on the third ticker also reads myNums3 % size, so a click before any tick opens an item that may not be the one on screen. Starting myNums, myNums2 and myNums3 at 0 makes the first tick show item 1 and keeps clicks aligned with what is displayed. I'll fix the comments that cite the old values.

create_menu_vp_gd loops i from 0 to 3 unconditionally. A row with fewer items throws, and a row with more loses entries. I'll loop over getShouyeitembeans().size() instead, and reword the header comment to say a row holds at most five items. That cap probably comes from how addView splits the list, as it does in ShouyeFragment, but I still need to check it here. An empty list now yields an empty row rather than an exception, which may change whatever recovery currently relies on that throw. That path needs a look.

In the template response handler, request_pv sits behind "find".equals("shouye"), which is never true. I'll compare SAVESTRING against "find" so the visit count is fetched whenever this fragment gets a template. I'm comparing the field rather than dropping the condition because the field is what tells this fragment's template apart. When the reply differs from the cached copy, the current code writes it to preferences straight away. If it is malformed, every later start reads broken data. I'll run MyParse.parse_shouye on it first and return on JSONException. That skips both the cache write and the rest of the update, so the page currently on screen is probably left alone.

Tests should pin down several behaviours. Sending 1002 and 1003 must advance the second and third tickers without emptying lin. After onDestroy, all three threads must end promptly, not after a full interval. The first tick of each ticker must show index 1. Menu rows with three or five items must produce that many cells. request_pv must fire when SAVESTRING is "find". A reply that fails to parse must leave the stored template and the displayed page unchanged.